The context types in this package do not fit together. KeyedElement is written against ContextElement, ContextKey, ExecutionContext and EmptyContext. CombinedContext, GameSymbol and SingletonContextElement are being moved onto a single element/key/context vocabulary. Bring KeyedElement onto that same vocabulary so a keyed element can be combined, looked up and removed alongside the other context pieces without mismatched types.

KeyedElement currently implements ContextElement, takes a ContextKey, returns ExecutionContext from plus and minusKey, and falls back to EmptyContext.INSTANCE when its own key is removed. The rest of the context code is converging on CoroutineContextLike, CoroutineElement and CoroutineKey. In that scheme GameSymbol plays the empty-context role: it implements CoroutineContextLike, returns null from get, and returns the argument from plus. CombinedContext already compares against GameSymbol.INSTANCE in minusKey, and SingletonContextElement returns it from minusKey. If KeyedElement kept returning EmptyContext, that identity check would no longer recognise an emptied keyed element.

So I retype KeyedElement against the new interfaces. That covers the class declaration, the key field and constructor, getKey, get, plus and minusKey. minusKey should yield GameSymbol.INSTANCE. The logic itself stays the same. get still uses AppContext.sameKey, and plus still delegates to DrawableFactory.combine. Subclasses and the callers of combine probably need a look for the old types. A test should pin down three things: get returns the element for its own key, minusKey with that key gives exactly GameSymbol.INSTANCE, and minusKey with any other key returns the element itself.